The rate dialog in the personal space screen is still opened through its own `showDialog()` helper. Since the dialog class is being reworked in other files, this screen needs to open it the standard way so the prompt keeps appearing at most once every seven days.

In `PersonalSpaceActivity`, after the relevant event the code reads `lastShownTimeMillis`. If it is -1, or more than 7 * 24 * 60 * 60 * 1000 ms have passed, it constructs `RateDialog` and calls `showDialog()`, then stores the current time under `PREF_RATE_DIALOG_LAST_SHOW_TIMESTAMP`. Otherwise it may show an interstitial ad. The `RateDialog` class is changing elsewhere, probably into a plain `Dialog` subclass whose setup lives in its lifecycle. That would leave `showDialog()` gone or redundant, so this call site has to switch to the standard `show()`.

I am only swapping the method call. The timing condition, the preference write and the ad fallback stay as they are. I still need to check whether other callers use `showDialog()` and update them too. I also need to confirm that `show()` applies the same layout and listeners the old helper did. A test should check two things: the dialog appears when the timestamp is -1 or older than seven days, and the timestamp is written right after it shows.